The authorization-method setup dialog page calls several Fragment methods through short, unclear names (`A1()`, `Z(...)`, `S0(...)`). This makes the code hard to read and review: it is not obvious that one supplies a context, one resolves a string resource and one saves instance state. The sibling biometric, enrollment and PIN pages are being brought onto the standard AndroidX Fragment API at the same time. This page should match them and use the familiar framework names. Its behaviour must not change: the same icons, texts, biometric prompt and saved "is_biometrics_displayed" flag.

Today, `setupBiometricsOption` and `setupPinOption` fill each container's icon, title and description. They get a context from `A1()` and strings from `Z(...)`. `showBiometricSetup` uses the same two calls for the prompt title and the main executor. The page overrides `S0(Bundle)` to put `biometricsDisplayed` under "is_biometrics_displayed" and then calls `super.S0`. By how they are used, `A1()` is a required context, `Z(id)` is `getString(id)`, and `S0` is the instance-state save hook. The names say none of this, so anyone reading the page has to work out their meaning before they can trust it.

I'll call the standard Fragment methods directly: `requireContext()`, `getString(...)` and an `onSaveInstanceState` override that still calls through to super. I considered keeping the short names and adding comments or thin wrappers, but that leaves two names for one thing. The other pages in this feature are moving to the framework names too, so this page should read the same as they do.

The main risk is the save hook. `BaseActivityFragment` probably sits on top of AndroidX `Fragment`, but I still need to check that the `onSaveInstanceState(Bundle)` signature resolves there. The `@Override` annotation will fail compilation if it doesn't, which is the guard I want. I also need to be sure nothing else in the page or its base still overrides or calls `S0`. If something did, a second save path could be left behind or lost.

`requireContext()` throws if the fragment is detached. That is acceptable here, because these calls run during view setup and when the prompt is shown, while the fragment is attached. The saved key string stays exactly "is_biometrics_displayed", so whatever reads it back on recreation still finds it.

A test should recreate the page after the biometric prompt has been shown and check that the flag survives, so the prompt is not shown twice. It should also check that both containers show the expected biometric and PIN titles, descriptions and icons.